Across the app's activities and views, library and framework calls are made with bare numbers: popup sites as 0, 1 and 3, divider modes as 2, indicator modes as 0 and 1, a window flag as 67108864, and a layout size as -1. In ChatActivity the presenter is also cast again and again to ChatContract.Presenter even though the class is already typed on it. This makes the code hard to read and easy to break. The wanted outcome is that every such value reads by its meaning and that the redundant casts are gone, with no change in behaviour.

In ChatActivity the long-press menu builds a PopupMenuView. It calls setSites(3) when the touch is in the top third of the screen (y < height / 3) and setSites(0) otherwise. It then calls setDivider(2, …). Each number has to be checked against the library to know what it means. From the same call sites elsewhere I read 3 as the bottom site, 1 as the left, and 2 as LinearLayout.SHOW_DIVIDER_MIDDLE; no other call site passes 0 as a site, so 0 has to be taken from the library's top site. So I use PopupView.SITE_BOTTOM, SITE_TOP and LinearLayout.SHOW_DIVIDER_MIDDLE, which keep the same values. The top-third rule still places the menu below the touch and otherwise above it.

The presenter field comes from BaseActivity<ChatContract.Presenter>, so the casts in front of getMembers(), sendVideos() and sendImages() do nothing. Dropping them is cleaner than adding a typed helper, because the generic already carries the type. It is worth a quick check that presenter really is declared with the generic type in BaseActivity. It is also worth checking that LinearLayout is imported wherever SHOW_DIVIDER_MIDDLE now appears.

The same cleanup applies elsewhere: popup sites in RoomActivity, OrderActivity, AccountActivity, OnLineActivity and RoomMemberActivity; LinePagerIndicator modes (0 as MODE_MATCH_EDGE, 1 as MODE_WRAP_CONTENT); FLAG_TRANSLUCENT_STATUS for 67108864; and MATCH_PARENT for -1. Since every constant has to equal the literal it replaces, there is no new behaviour to test. A check that the popups still open in the same position and that the chat media sends still go through is enough.